On the special-topic list screen, reaching the bottom can fire several "load more" requests for the same page, because scrolling is unlocked again before the previous request has answered. Also, reloading the first page leaves the old list on screen. Load-more should run one request at a time, and a reload should show the fresh data.

In the scroll listener, once the user reaches the bottom, I bump intpage, call getSpecialListMore, and then set MoreSilde = true at once. The request is asynchronous, so the guard is re-armed before any reply comes back. Further scroll events can fire the same page again and append duplicates. The fix is to re-arm MoreSilde only when a response arrives: in the load-more success callback right after the response is parsed, before the code is checked, so an error code also unlocks it, and in the onFailure callback that logs the list failure. That way a failed request does not leave paging locked for good. I need to check which request that onFailure belongs to, and whether the load-more call has its own failure path that also needs the reset.

Separately, when the first-page request succeeds, the list adapter is only created and set in one branch of the existing condition. In the other branch, probably when an adapter already exists, the new mList never reaches the view. I'll build a new Special_Adapter from mList there and set it on mSpecial_ListView too. A test should scroll to the bottom quickly and expect one request per page. It should also check that a failed load still allows another attempt, and that a reload shows the new items.